The node-setup code in the reward and task dialog content is harder to read than it needs to be. Before every run of `bridge.ComposeJ.set`/`init` calls, the current composer is copied into a throwaway local with a name such as `boxUpdater`, `titleUpdater`, `rowUpdater` or `cellUpdater`. That local is used only for those five calls. The extra names add noise and suggest there is a separate "updater" object when there is not. I want these blocks to work on the composer directly. Behaviour must not change, and the same cleanup should apply to the other dialog and activity files that follow this pattern.

Each layout node in `CompleteTaskContent` is built the same way. The code calls `startReusableNode`, either creates the node or calls `useNode`, and then runs five `bridge.ComposeJ` calls. Four are `set` calls, for the measure policy, the resolved composition locals, the composite key hash and the modifier. The fifth is `init`, with the deactivated-node assertion. Before those five calls, the code declares a `Composer` local and assigns `$composer` to it. In this file that covers the box, title, column, row, single row, grid row and cell nodes. The local is an alias of the same reference, and nothing reads it after the fifth call.

Because the local is only an alias, the indirection has no purpose. It also hurts readability in one place. In the nested grid code, `gridRowUpdater` and `cellUpdater` sit next to `gridRowNodes` and `cellNodes`, which are real, distinct values. A reader has to check each updater name to confirm it is just `$composer` again. Passing `$composer` straight into the five calls makes it plain that every node is configured through the one composer this lambda owns.

I could pull the five calls into a helper that takes the composer, policy, locals, key hash and modifier. The task asks only to remove the aliases, though, and a helper would change the shape of every call site in several files. Those call sites currently line up with the `startReusableNode`/`useNode` sequence they follow. A helper is a reasonable next step but a separate one. Inlining keeps the argument order and the order of the calls exactly as they are.

The order is the edge case that matters. Compose applies these node updates in the order they are issued. So `init` has to stay between the composite-key-hash `set` and the modifier `set`, and I keep that order in every block. The grid row and cell blocks take their setters from `gridRowNodes` and `cellNodes` rather than `nodeCompanion`, and those sources stay exactly as they are. Only the first argument changes. I also check that no later code in any block refers to an updater name. If one did, removing the declaration would break compilation, so that check catches the mistake. The `Composer` import is still needed, because `$composer` and other code in the file use it.

The same pattern appears in `CompleteTaskDialogKt`, `SignInRewardDialogKt`, `SignInRewardBoxContent` and `TaskActivityKt`, so I apply the change there too. In each file the composer has a local name: `scopeComposer`, `$composer`, `e02` and `$composer2`. The aliases go by `updater`, `updater2` and `composer$iv` to `composer$iv3` and onward. I replace each alias with the composer variable that is in scope at that point, not with a single shared name. In `SignInRewardBoxContent` the box, badge and column blocks all use `e02`. In `TaskActivityKt` the outer and inner blocks both use `$composer2`.

There is no new behaviour to test. The check is that the app builds and that these screens render and recompose as they did before. Existing UI or screenshot tests for the complete-task dialog, the sign-in reward dialog and the task activity should pass unchanged. It is also worth recomposing the reward grid with a row that is only partly filled. That shows the cell blocks, including the null-item path, still set the policy, locals, key hash and modifier on the correct nodes.